The view binding classes for the older status screens look up their child views through a helper from the Play Core app-update package, a class whose name and purpose are unclear. Using an app-update class for layout lookups is fragile: if that library changes or is dropped, the status screens stop compiling or break. The binding for the older audio screen should find its views through the standard view binding support. Missing views should still be reported exactly as now, and the result should match how the other binding classes in the app do it.

Today `OlderAudioBinding` has two bind paths. One finds `tvWA`, `tvWAB`, `whatsAppBShare` and `whatsAppShare`. The other finds `emptyView`, `progressBar`, `recyclerView` and `swipe_refresh_layout`. Each lookup goes through `v_2.k(root, id)` from `com.google.android.play.core.appupdate`, is cast to the expected widget type, and is checked for null. A null result throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx view binding library is on the classpath.

The need is the dependency. A layout binding has no reason to rely on an app-update package, and the name `v_2.k` says nothing about what it does. Its call shape is root view and id in, view or null out, which is the contract of `ViewBindings.findChildViewById` in the same androidx library the class already uses. `OlderImageStatusBinding` and `ActivityLanguageBinding` are being moved to that call in the same way, and the new `AudioStatusBinding` uses it from the start. Switching here keeps the bindings consistent.

I keep the change narrow. Only the lookup call changes, and the import of `v_2` is replaced by `androidx.viewbinding.ViewBindings`. I keep the explicit casts, the `id` tracking, the null checks and the exception text. `findChildViewById` is generic, so the casts are redundant, but keeping them leaves the surrounding code exactly as it is. I could also rewrite the method into the labeled-break style of `AudioStatusBinding`, but that would mix a structural rewrite into a dependency swap and make review harder.

The main edge case is whether the two lookups behave the same. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree and does not match the root itself. I still need to check that `v_2.k` does the same, in particular whether it ever matched the root view. If it did, a layout whose root carries one of these ids would now throw where it used to succeed. None of the ids here look like root ids, so this is probably fine. The misleading local names in the first path, where `tvWA` is stored in `emptyView` and `tvWAB` in a `MaterialTextView` called `progressBar`, are separate from this task, and I leave them alone.

Other places still need attention. `OlderImageStatusBinding` also imported `f2.ViewBinding` and is being moved to the androidx interface. Other binding classes probably still call `v_2.k` and need the same swap. Whether the Play Core dependency can then be removed depends on whether anything else in the project uses it, and that still needs checking.

A test should inflate or construct each layout this class binds and confirm that `bind` returns a binding whose fields are the expected views. For each path, it should also remove one required id and assert a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. That pins down that the failure behavior survived the swap.